On the Blue_ten_Activity screen, tapping the play or pause image before the music service has finished binding crashes the app. Early taps should simply do nothing instead of crashing, and once the service is connected, play and pause should keep working as they do now.

Right now the click listeners on pause_img and play_img call mBoundService.pauseMusic() and mBoundService.resumeMusic() directly. mBoundService stays null until onServiceConnected runs, and the bind starts in onStart, so a fast tap in that window throws a NullPointerException. The fix is a null check in each listener that skips the call while mBoundService is null. I prefer that to checking mServiceBound, because the flag is probably set somewhere other than the point where the reference is assigned, and the null reference is what actually causes the crash. Queuing the tap to replay after connecting would add state for little gain.

The back handler still calls mBoundService directly. I'm not touching it here, but it needs a look. I also have to update the comment above mServiceConnection so it says only the back handler still depends on the bind having completed. A test should tap play and pause before the service connects and check that nothing crashes, then tap after onServiceConnected and check that resumeMusic and pauseMusic are still called.